The chat screen no longer matches the assistant model it uses. It reads an avatar and an assistant id under names the assistant no longer has, and it builds its default assistant from an enum it no longer uses. As a result the chat screen does not build against the current model. The default assistant, the picker, the header avatars and the assistant id sent with each chat request should all work again, with no change in behaviour.

ChatFragment keeps an optional `assistant` that starts with a default built from `CommonEnum.AssistantType.expert.id`. Picking an assistant, and setting up the view, puts `avatarRes` on `ivAvatar` and `fullBodyRes` on `ivAvatarFullBody`. When a message is sent, `assistantId` is copied into `param.assistantId` only if it is non-null. The Assistant class now exposes public `title`, `iconRes`, `fullBodyRes` and an `Integer id`, and its doc says that id comes from `CommonEnum.TenderResponse`. So the fragment's field names and its enum reference are stale. Renaming to match the model is the direct fix. Adding aliases back onto Assistant would leave two names for the same value, and the model is also stored as JSON, so I would rather not add more to it.

`id` is still a nullable `Integer`, so the `?.let` guard and the outer `assistant != null` check stay as they are. The constructor takes a plain int, so the default assistant always has an id. I should confirm that `TenderResponse` has an `expert` entry exposing `id`. The assistant picker dialog and any other readers of the old names probably need the same rename, which still needs a look. A test should pin down three things: picking an assistant puts its `iconRes` and `fullBodyRes` on the two image views, the request carries the picked assistant's `id`, and without any pick it carries the default expert id.